The credit composables still reach their layout alignments, row measure policies, composition-local snapshot type and UI-node factory through helper names the rest of the codebase is retiring. These are DeleteGuard (an unclear name for what holds alignment constants), HorizontalAlignment, VerticalAlignment, ColumnMeasurer, CompositionLocalValues and ComposeNode.Companion. Neighbouring screens are being switched over, so this class will stop compiling once those helpers go. Point every layout call here at the holders the other screens now use. Each column, row and box must keep exactly the same alignment, arrangement and flags, so the credit screens look and behave as they do today.

Every lambda in CreditComposableLambdas builds its layout nodes the same way. It picks an alignment from DeleteGuard and gets a column policy from BoxLayout.columnMeasurePolicy or a row policy from ColumnMeasurer.rowMeasurePolicy. It reads composerImpl.P and composerImpl.n() into a CompositionLocalValues local and materialises the modifier. It touches ComposeNode.Companion and then takes the constructor from androidx.compose.ui.node.d.b. The other screens are moving off DeleteGuard, HorizontalAlignment, VerticalAlignment and ColumnMeasurer; VirtualAccountComposables and CreditSipReviewComponentsKt drop those imports. So this class has to follow, or it will be the only thing still holding those helpers alive.

The work is a translation, and I need the mapping to be exact, because a wrong constant builds cleanly and only shows up as a misaligned card. The other screens already use these equivalents. DeleteGuard.centerHorizontally becomes cN0.o and DeleteGuard.start becomes cN0.n; both are horizontal, typed Jn. DeleteGuard.centerVertically becomes cN0.l and DeleteGuard.top becomes cN0.k; both are vertical, typed Kn. For the boxes, DeleteGuard.center maps to cN0.f and DeleteGuard.bottomCenter to cN0.i. The comment on the gauge box relies on bottom-centre alignment so the score column overlaps the lower part of the gauge, so getting cN0.i right matters. The value of composerImpl.n() is typed o21, matching the local-values type AccountScreensKt now uses. The companion touch becomes androidx.compose.ui.node.d.INSTANCE.getClass(), which sits right next to the existing d.b constructor read.

For rows I call Eg1.a with the same arrangement, alignment, composer and flag arguments that rowMeasurePolicy took. The tag row and the header row keep 48 and 54, and the rate, rating and dates rows keep 0. I leave BoxLayout.columnMeasurePolicy alone, since the column path isn't part of what's being retired. Rewriting the whole class around a new layout helper would be tempting, but it adds risk for no gain. The node-building sequence of d0(), the O check, the setter calls and q(true) is delicate nesting that several comments describe, so I keep it byte-for-byte and only swap the referenced holders.

A few edge cases need care. In the credit-score card, the key hash is read from cardComposer.P while n() and the node calls still go through composerImpl. That mix stays as it is; I'm only changing the declared type of the locals. Some alignments are hoisted into locals such as startAlignment, centerHorizontally and topAlignment and then reused by several policies, for example topAlignment by both the rating row and the dates row. Retyping the local once covers every use. The arguments split across lines in the 685 and 1041 blocks need the same substitution even though the wrap point differs.

Afterwards I should check the rest of the project for any remaining reference to DeleteGuard, ColumnMeasurer, HorizontalAlignment, VerticalAlignment, CompositionLocalValues or ComposeNode.Companion. Other files are changing alongside this one, and I can't assume they're all covered. This class's imports probably need the same cleanup the neighbouring files got.

A useful test is a screenshot or semantics comparison of each credit lambda before and after. It would confirm that the padded header column is centred horizontally and the bordered card column is start-aligned. It would also check that the tag row centres vertically, the rate row is top-aligned, the illustration box centres its content and the gauge box sits at the bottom centre. Compilation alone cannot catch a swapped constant, so the visual check is what actually pins the mapping down.